The content download manager has several reliability problems. A download that fails partway through quietly leaves a truncated file in place and reports nothing, so callers treat broken content as complete. Asking for an entry in a cache that does not exist crashes instead of returning nothing. A file written under a URL-encoded key cannot be found again by the other lookups. The tracked cache size drifts when files are replaced or removed twice. A text-reading helper also leaves files open. Failed downloads should leave no file behind and report the error, and cache lookups and size accounting should be consistent.

In contentDownLoad the copy loop is wrapped in a catch that swallows every exception, so a dropped connection leaves a partial file where a complete one is expected and the method returns normally. If creating the FileOutputStream fails, the already-open input stream is never closed. I want the copy failure to close the output, delete the partial file and rethrow. An IOException passes through as is, and anything else gets wrapped so the declared signature holds. The finally block still flushes and closes the stream afterwards. I expect that second close on a FileOutputStream to be harmless, but it is worth a quick check. Separately, I wrap the output-stream construction so the input stream is closed before the exception propagates.

The key handling in FileCache is inconsistent. Only put(String, ByteProvider) runs URLDecoder.decode before keyToFilename. has, get, remove and the other put paths use the raw key, so an encoded key is stored under one name and looked up under another. I could add decoding at every call site, but putting it inside keyToFilename is simpler and keeps every path in agreement by construction. It also means that ByteProvider put stops decoding itself, so nothing is decoded twice. There are two edge cases. Files already on disk under an encoded name from the non-decoding paths will no longer be found, which is probably acceptable for a cache. And decode turns '+' into a space and can throw IllegalArgumentException on a malformed '%' sequence. I should check whether callers can pass such keys.

The size accounting in the storage class drifts. removeCacheFileFromMap subtracts cacheFile.size even when the name was not in the map, so a repeated removal drives currentBytesSize down. putFileToCacheMap adds the new length without subtracting the entry it replaces, so overwriting a file inflates the total. I subtract only when map.remove actually returned something, and I subtract the old entry's size when put replaces one. Both happen inside whatever locking the callers already use, which I should confirm.

There are smaller fixes too. get(cacheName, key) dereferences getCache's result without a null check, so I return null for an unknown cache. The text-reading method builds a string from a reader over a FileInputStream and never closes either. I add a finally that calls the existing close helper on both. Both init overloads also now record context.getCacheDir() in cacheBaseDir, which other code probably relies on being set no matter which overload is used.

Tests should cover several things. A download whose stream throws midway should raise an IOException and leave no file. get on an unregistered cache name should return null. An entry put with a percent-encoded key through either put overload should be found by has and get with the same key. currentBytesSize should equal the on-disk total after a file is overwritten and after the same file is removed twice.